The visibility toggle actions hold the PorterDuff blend mode in throwaway locals before every setColorFilter call. The names are meaningless (mode, mode2, mode3) and make the tinting logic noisy to read. The mode should be passed inline so each branch says plainly what it does, with no change in behaviour.

In VisibilityColorToggleAction, both branches assign PorterDuff.Mode.SRC_IN to a local (mode in the hide branch, mode2 in the show branch) and use it only once, as the second argument to this.clickable.setColorFilter. The hide branch turns redraws off on the plot, tints with R.color.grayTint, and sets switchable to View.GONE. The show branch turns redraws back on, calls plot.redraw(), tints with R.color.blackTint, and sets View.VISIBLE. VisibilityToggleAction has the same pattern with mode2 and mode3. I could hoist a shared constant, but a single well-known enum value reads most clearly when passed straight in, so I am inlining it.

Each local is a plain copy of SRC_IN, so inlining changes nothing about call order or which values get passed. The redraw handling stays as it is. Other toggle classes that probably follow the same pattern still need a look. Existing tests that check the tint colour and the visibility for each branch should pass without any change.